The system message list screen still depends on short, unclear type names for its refresh and load-more listener contracts, its refresh-layout parameter and the Rx scheduling and subscribe calls (b5.e_2, b5.f_2, z4.f_2, app.scheduler.a_2, sc.a_2, and the V/J/a chain). Nobody reading or maintaining the screen can tell what these are without digging. The message screens are being moved onto the real SmartRefreshLayout listener types and standard RxJava calls. This screen should read the same way, with the same behaviour: refresh restarts at page 0, load-more advances one page, the network runs off the main thread and results arrive on it.

Right now SystemMsgListActivity implements the interfaces f_2 and e_2 from b5. It overrides c0 and w, both taking a z4.f_2. c0 sets pageNum to 0 and calls requestMessages(true). w increments pageNum and calls requestMessages(false). In requestMessages, the getMessages observable is chained through V(sc.a_2.b()), then J(a_2.a()), then a(new BaseHttpSubscriber...). By their use, those are the refresh and load-more listeners, subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe. Nothing is broken in behaviour. The problem is that the names say nothing, and the other message screens are being moved to the named library types. Those screens include MessageActivity, ActivityMsgListActivity and UserMessageActivity.

I'll mirror what those screens do. The class will implement OnRefreshListener and OnLoadMoreListener, and the callbacks will take RefreshLayout. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the method names c0 and w as they are. The library's listener interfaces declare them under those names, so renaming them would break the overrides. Wrapping things in new helper types would only add indirection that the neighbouring screens don't use.

Paging semantics must not drift. This screen restarts at page 0, while the other screens reset to page 1, and that difference stays. The verifyCode sign over messageType + pageSize + pageNum also stays, and so does the params map. The BaseHttpSubscriber callbacks are untouched. Compiling is the main check, because a wrong import of RefreshLayout would stop the overrides from matching. A quick test should confirm a few things. A pull-to-refresh must send pageNum 0. A load-more must send the next page. And onSuccess must still update the list on the main thread. After that I'll look over the remaining files that still import b5 or app.scheduler.a_2.